PageBridgeTest repeats one long expression three times to check the script last run in the visible page. It reaches into the app's panel internals through shadowOf. The assertions should read as simply as the existing checks on the shown page's HTML and text, so these tests are easier to read and maintain.

Today each script assertion in PageBridgeTest builds its own chain: it picks the web view at app.sp._curpanel out of app.sp._panelwebviews, wraps it with shadowOf, and calls getLastEvaluatedJavascript. The test helper class App already hides the same panel lookup behind shownHtml and shownText. Scripts are the one case left inline. That is why the test body duplicates internal field access. If the panel layout changes, every copy has to change with it.

I'll add a small method next to shownHtml in App that returns the last evaluated JavaScript of the current panel, and point all three assertions at it. The expected strings stay the same, so this is a pure refactor. The tests should still pass with identical expectations: the background/color script, the scrollTop=120 script, and the lft/rht scroll script. I could keep a local variable per test instead, but that would still leave the internals exposed in the test file. Other test files probably repeat the same pattern and deserve a look.